If the press-and-hold voice button loses its gesture to a parent view, the button never sees a release. The recording dialog then stays open and recording carries on with no finger on the button. A cancelled touch should stop the recording, close the dialog and set the button back to "按住 说话".

The button's touch listener in ChatActivity handles ACTION_DOWN to start recording and ACTION_UP to finish it. ACTION_MOVE uses the same threshold as ACTION_UP so the dialog's hint matches what releasing will do. ACTION_CANCEL falls through unhandled. A parent that intercepts the gesture, such as a scrolling container or a system gesture, sends CANCEL instead of UP, so nothing ends the recording and the RecordDialog stays up. The fix is a CANCEL branch that calls stopRecording(false). The false argument probably means the audio is discarded rather than sent, which fits a cancel: the user never chose to send it. I'm not routing CANCEL through the UP branch because that branch applies the send threshold, and a cancel gives no meaningful release position.

The test drives the button directly with ACTION_DOWN and waits for the RecordDialog to appear. It then sends ACTION_CANCEL and waits for every RecordDialog to leave the fragment manager. Last, it checks that the button text is back to "按住 说话", which shows the recording state was reset and not just the dialog closed.